When a Sniffer is stopped during its first round and then started again with startSniffer, the device is never sniffed again. The restart quietly does nothing until the app is relaunched. A restart should resume sniffing: the device should answer again, and the listener should report it exactly once. Users routinely cancel SmartConfig and retry it.

In startSniffer, the branch for a sniffing thread that is still alive in TIMED_WAITING or WAITING only sets stopped back to false. Once stopSniffer runs, the thread finishes its current round and then parks. Clearing the flag does not wake it and does not kick off a new round, so nothing gets sent. I want this branch to trigger the start path through onStartSniffer, the same way a fresh start does. The alternative is tearing down and recreating the thread. That is heavier, and it probably doesn't fit the singleton from getInstance. I still need to check that onStartSniffer is safe to call while the thread exists and doesn't spawn a second thread.

The existing test only covers a single start, so I'm extending it. It starts the sniffer, stops it within the first round, and waits a few seconds so the round drains and the main looper is idled. Then it clears the online list, records the device's answer count, and starts again. The test should require at least two new answers beyond that recorded count. It should also require that the listener reports the device exactly once. After that, the existing stopSniffer check still applies.